Several rendering entry points have parameter names and javadoc that contradict what the parameters actually are. In `GraphicsRenderingDelegate.drawImage`, the arguments documented and used as the destination's left-edge x and top-edge y are named `destTopLeft` and `destBottomRight`. In `drawText`, the last parameter is called `justifyWidth`, but the interface documents that slot as a rotation. Anyone reading or implementing these methods is misled. The names and docs should describe the real meaning, consistently with the interfaces they implement, and the runtime behaviour should not change.

Right now `drawImage` takes `destTopLeft` and `destBottomRight` as its two position arguments. The javadoc already says they are the x coordinate of the left edge and the y coordinate of the top edge of the destination rectangle. The body agrees: it converts the first against `rwidth` and the second against `rheight`. In the source-rectangle branch it adds `width` to the first and `height` to the second to get the far corner, `destBottomRightX` and `destBottomRightY`. So `destBottomRight` is really a y coordinate, and that clashes with the locals built from it. The fix is a plain rename to `x` and `y`, plus javadoc that matches. This is clearer than inventing new corner semantics, which the code does not support. I keep the local `destBottomRightX/Y` names because those do denote the far corner.

`drawText`'s last parameter is named `justifyWidth` and documented as unused. The `RenderingDelegate` interface names that slot `rot`, a rotation. `GraphicsView` is being updated to call it `angle`, described as the angle from the positive X axis, or null for unrotated text. I rename it to `angle` here too. Since this implementation ignores it, the javadoc should say so rather than imply justification.

The interface side needs matching edits. `GraphicsView.drawImage` and `drawText` get the same renames. `GraphicsView.setFont`'s parameters are relabelled to `style` and `fontHeight` to fit their docs. `RenderingDelegate.drawText` currently declares `verticalAlign` before `horizontalAlign`, while implementations like this one take `horizAlign` first. Swapping those names, and their javadoc order, makes the contract match the implementation. The argument positions stay the same, so no call site changes behaviour.

While I'm at it, I'll tidy a few unclear local names elsewhere that a reader trips over: `numine` in `DrawTextExpression`, `cong` in `InternalRendererManager`, and `resX/resY` plus `temp5` in `GraphicsUtils`. The `resX/resY` names are actually backwards, since `resX` holds the row count.

Everything is a rename, so there are no edge cases beyond confirming nothing else uses the old names through reflection or named documentation references; that still needs a quick search. Tests should pin down that behaviour is unchanged. `drawImage`, with and without a source rectangle, should still place the image at the converted x/y with the same extent. `drawText` should still ignore the angle argument. The `GraphicsUtils` array-to-image routines should still map columns to image x and rows to image y.